Our timestamp-ordered eviction comparator is written against our own ComparatorProvider, EntryComparator and Entries.Entry types, so the Fresco/Facebook disk cache cannot accept it. It should plug into that library's disk-cache eviction configuration directly, keeping the same oldest-first ordering, so cache eviction behaves as before.

Right now EntryComparatorProvider implements ComparatorProvider and its get() returns an anonymous EntryComparator. That comparator orders Entries.Entry objects by ascending getTimestamp(), comparing explicitly instead of subtracting so two longs can't overflow an int result. The ordering logic is fine. The problem is that these are all local types, and the disk cache expects the supplier and comparator interfaces from com.facebook.cache.disk. I'll switch the class to implement EntryEvictionComparatorSupplier, return an EntryEvictionComparator, and take DiskStorage.Entry parameters. The comparison body stays untouched.

Wrapping the library types in an adapter around the old interfaces would leave two parallel abstractions for no gain, so I'm changing the signatures in place. Callers that used ComparatorProvider or Entries.Entry still need a look, and the local interfaces are probably dead afterwards. A test should cover equal timestamps returning 0, older-before-newer returning -1, and extreme values such as Long.MIN_VALUE against Long.MAX_VALUE.